The card item bindings for TelvaVia cards still depend on the old TelvaViaRecord type in app.navigation2. That type is being replaced by TelvaViaDto, so these bindings need to take and store the new type. Otherwise the card list can no longer receive data, and it will not compile once the old type is gone. Card text rendering and click handling should behave exactly as they do now.

The abstract TelvaViaImageLoadingBinding holds a public cardData field typed as TelvaViaRecord and declares an abstract setCardData that takes a nullable TelvaViaRecord. The concrete VirtualCardItemTelvaViaBinding imports that type and uses it in three places. It casts to it in setVariable when the variable id is 37, it declares it on the setCardData override, and it uses it for the local copy of cardData in the binding execution, which also pulls out the company name, department name and the name's string form. Id 86 sets the click listener, which is unaffected. Since the data type is moving to TelvaViaDto, every one of those spots has to follow. The base class and the subclass must change together, or the override signature won't match.

I'm doing a straight type swap and not keeping an overload or an adapter from the old type. Keeping both would leave two setCardData entry points, and setVariable can only cast to one. Null still has to be accepted for both card data and the listener. I still need to check that TelvaViaDto exposes the same accessors the binding reads. I also need to find any other callers or layouts that pass the old type. A test should bind a TelvaViaDto through setVariable with id 37 and check that the company, department and name text renders, and also bind null without crashing.